Across the package, `kotlinx.coroutines.flow.FlowCollector` is imported under an alias, `FlowCollector2`, and elsewhere as `ValueCollector`. The alias hides which type is meant and makes the code harder to read and search. The real type name should be used everywhere, with no change in behaviour.

In this file `SyncCoroutine` imports `FlowCollector` as `FlowCollector2` and uses the alias for the `label` property and in both secondary constructors. The one with a value builds mode 0. The one without builds mode 1. The alias points to the same type, so dropping it only renames references. Constructor signatures, the mode dispatch and the JVM signatures all stay the same. I am not adding a typealias because that would keep the misleading second name around.

The same alias appears in other files of the package, including `IterableFlow`, `AtomicReferenceAdapter`, `ChangedKeyCollector`, `ChainedSuspendFunction` and `SuspendTaskLambda2`. They should all change together. `IndexingCollector` also uses `ValueCollector` and `ResultChannel` as aliases. One thing needs a look: `SuspendBlockWrapper` refers to `FlowCollector2Wrapper`, which is a separate class and must not be renamed by a blind search-and-replace. Compiling is the main check that nothing else still depends on the alias. Existing flow tests should pass unchanged.